The Fenteno facade no longer lines up with the presentation and store layers it wraps. It still passes presentation properties, paywall action handlers, result callbacks and display modes under names those layers no longer accept. It also reads purchase state through members that are not there anymore, so the module does not build. The facade should wrap the current signatures again, keeping each public entry point's behaviour otherwise the same. Where the underlying view or state types have changed, such as a view that may now be null, the public signatures should say so honestly.

Fenteno is a thin public wrapper. fetchPresentation builds a PLYPresentationViewProperties with only the placement set and hands it to fetchAsyncPresentation. setPaywallActionsInterceptor adapts a Java PLYPaywallActionListener into the lambda form on PLYPresentationViewController. The presentationView overloads build or forward properties to getPresentationView, and purchaseState and purchaseStateLiveData just expose values from PLYStoreManager. Every one of these calls still uses names that the wrapped code has moved away from. The properties constructor wants placementId, not placementVendorId. getPresentationView takes callback and displayMode rather than callbackResultHandler and presentationDisplayMode. PLYStoreManager offers getPurchaseState() and getPurchaseStateLiveData() instead of properties. The handler on PLYPresentationViewController is probably an assignable property now, paywallActionHandler, not a setter method.

The fix is to rename at each call site. I want to keep the adapter and the defaults exactly as they are. The interceptor still wraps processAction in a PLYProcessActionListener and forwards the Boolean unchanged. The placement overload still requires onClose and leaves onLoaded optional. The internal variant still forwards the display mode. I could add shim overloads under the old names somewhere below, but the facade is the only place that needs to adapt, and keeping two spellings alive would just invite drift.

There are two type changes I cannot hide. getPresentationView now probably returns a nullable view, so the three presentationView functions have to return PLYPresentationView?. Forcing it with !! would crash callers, including the deeplink path, which already passes the result on as a possibly null ViewGroup. The live data from the store manager is LiveData<State> rather than LiveData<State?>, so I narrow the public type to match. That narrowing should be harmless for Kotlin readers who were null-checking. Widening the return to nullable is a real source change for Kotlin callers, and they will need a null check. It fits with neighbouring interfaces loosening too: PlanListener and ProductListener now receive nullable values, and PLYPresentationManager.configureNewPresentation accepts a nullable callback. That last point matters because the facade passes callback, which may be null, straight through.

Beyond this file, the deeplink manager, the async fetch extension and the activity properties probably need the same treatment, so I will check them as I go. I also need to look at every Kotlin caller of presentationView for the nullability change.

A test should check three things. The placement-only fetch sets placementId on the properties it builds. The interceptor's processAction(true/false) reaches the underlying lambda with the same Boolean. presentationView returns null, without throwing, when getPresentationView yields null. A smaller check can confirm that purchaseState and purchaseStateLiveData reflect what PLYStoreManager reports.